The creator brief preview models still use story-era property names (hasUnseenStory, brief, previews), which are ambiguous and inconsistent with the brief terminology. Rename them to clearer brief-oriented names so callers read naturally. Parsing behaviour must stay exactly the same.

The parser currently builds CreatorBriefPreview with hasUnseenStory and brief, and CreatorBriefPreviewsPage with previews. The data models are being renamed to hasUnseenBrief, previewBrief and previewsList, so this parser's named arguments have to follow. The source side stays untouched. The network response still exposes preview.hasUnseenStory and data.storyPreviewsWithOrder, and I keep reading from those. Only the target property names change. The null checks on preview and brief and the defaults of false for isFresh and hasNextPage stay as they are.

I won't add deprecated aliases or a mapping layer. That would leave two names for the same field, and this is a plain rename. Every other reader of these model properties, such as UI or view models and tests that build the models, probably needs the same update, and the compiler should flag them. A parser test should check that hasUnseenBrief mirrors the response's hasUnseenStory. It should also check that previewBrief holds the parsed brief, that previews with a null brief are still dropped from previewsList, and that a missing page gives an empty list with both flags false.